Tapping a downloaded EPUB in the class diary should open it in the app's book reader. Today this listener and several others open EPUBs through an older in-app loader, which gets called in inconsistent ways from place to place. The app should move to the FolioReader library, and every EPUB entry point should open books through it the same way.

In ClassDiaryClickListener, once the file exists under MyClassBoard/ClassDiary, an extension of "epub" in any case goes to EpubLoader.getInstance(context).openBook(path). Any other extension goes to adapter.openDownloadedFile(). The trouble is that epub launching goes through EpubLoader, and across the project it is entered several different ways: getInstance/openBook here, with/open or get/open elsewhere, plus classes with unclear names like e_2. I am switching every caller to FolioReader.getInstance(context).openBook(path). That leaves one entry point in place of a set of local adapters. I am not writing a new wrapper.

Here that means replacing the import and the one call. The branch stays the same: the case-insensitive "epub" check and the openDownloadedFile fallback. The other listeners and FileListAdapter change in the same sweep. Some of them also take on renamed task types. Whatever still refers to the old loader needs a look. A test should confirm that an existing .epub opens in FolioReader with its absolute path, that "EPUB" in upper case routes the same way, and that other extensions still reach openDownloadedFile.